The app update flow misbehaves in three ways. When an optional update's download fails, the retry checks the server again, finds the same optional update and starts the app a second time, although the app is already running. When the device keeps going offline, connectivity retries never seem to run out, so the splash can stay waiting. And a bundle containing a nested, empty folder entry may not unpack that folder. Wanted: the app starts exactly once, offline retries end after five and the app starts, and nested folders appear in the installed version.

The update/start resolver is called with a start callback and a status callback. For an optional update, it starts the app right away and installs in the background. When the background download fails, it waits and then runs the whole check again. That second check sees the same optional update and takes the same path, so the start callback fires again. The fix is to note that the app has already been started for this resolution, and skip the start callback on any retry that follows. Checking for a running activity would be a poorer choice, because the callback passed to `resolveState` is what tests and callers actually observe.

The error signal matters here too. A checksum mismatch seems to be reported as `UpdateStatus.Fatal`, and the new test waits for a status where `isError` is true. Fatal is currently built with `false` as its first constructor flag, and that flag is probably `isError`. I'll change it to `true` so that a fatal failure counts as an error for observers. I still need to check what the splash does with that flag, so that a Fatal status doesn't start showing a retry UI it shouldn't.

For offline retries, each time the network callback reports a connection, the resolver checks again. If the device is offline by then, it emits `SplashNoInternetConnection` and waits once more. These retries should count toward the same limit of five that server failures already use. After the initial attempt and five retries, the next time a connection appears the app should start rather than wait again. The count also has to hold up when several network callbacks are registered, which is why the test calls every callback.

For the bundle, a directory entry such as "www/assets/icons/" with no earlier entry for "www/assets" must still create its parents. That means using a mkdirs-style call, not a single-level mkdir, while still skipping entries that escape the destination.

The tests should pin down three things. In the optional-update test, after the error and a five-second idle, the bundle is requested a second time, the version endpoint is hit three times, and the start counter stays at one. In the offline test, the no-internet status count rises by one with each connection notice, the start counter stays at zero through six rounds, and then it is exactly one. In the existing optional-update test, the nested icons folder exists as a directory.